The compose spans wiring no longer fits the rest of the APM module. The factory that builds the compose spans pieces still asks for the old session handler type and the old composable-name sanitizer and span JSON mapper, while the span store now takes a different session handler type in its constructor. The compose spans feature should be wired to the session handler, name-cleaning mapper and span JSON mapper the module uses now, with the same behaviour, so that it builds and compose spans keep being recorded, cleaned, attached to sessions and sent.

Today ComposeSpansFactory builds its name sanitizer as a ComposableNameSanitizer with a limit of 150 and the APM logger, its event mapper as a ComposeSpansJsonArrayMapper, and, in the part that needs a session, reads ServiceLocator.getSessionHandler() into an ApmSessionHandler and returns null when it is missing. ComposeSpansStoreImpl now keeps and accepts a SessionHandler2, so whatever the factory passes to the store has to be of that type. I expect ServiceLocator.getSessionHandler() to hand back a SessionHandler2 as well, but that needs a look before I rely on it. The name sanitizer and JSON mapper classes the factory names probably no longer match the module either, which is why the feature no longer fits together.

The fix is to point the factory at the current types and change nothing else. The name sanitizer becomes a ScreenTraceNameMapper built with the same 150 and the same logger, so the name-length rule and logging stay as they are; the comment about passing 150 still holds. The event mapper becomes ComposeSpansJsonMapper, which I reference by its full package name at the single place it is built instead of adding an import. The session handler local becomes SessionHandler2, and the null check and early return of null stay, so a missing session handler still disables that piece rather than failing. I prefer this over adapting the old handler type onto the new one, since the store has already moved to SessionHandler2 and a wrapper would only hide the mismatch.

The imports have to follow: the ones for ComposableNameSanitizer, ComposeSpansJsonArrayMapper and ApmSessionHandler go, and imports for ScreenTraceNameMapper and SessionHandler2 come in. Other users of the old types still need checking. A test should pin down that the factory's name sanitizer is a ScreenTraceNameMapper applying the 150 limit, that createEventMapper returns a ComposeSpansJsonMapper, and that the session-dependent builder returns null when ServiceLocator has no session handler.